Fragments look up required child views through in-house helpers. These come in several forms: app.views.ViewLookup.find, views.ViewLookup.findChildViewById and views.ViewFinder.findChildViewById. The lookups should go through the standard AndroidX view-binding lookup instead, so every fragment behaves the same way and the duplicated helpers can stop being relied on.

In SettingsFragment, the local requireChild helper calls ViewLookup.find(view, id) and casts the result to T?. If the result is null it throws a NullPointerException naming the missing resource, so that it fails the way a generated binding would. Other fragments do the same thing through slightly different helpers, so the lookup is scattered across look-alike utilities. I'll swap the call for ViewBindings.findChildViewById and change the import to androidx.viewbinding.ViewBindings. The null check and exception message in requireChild stay as they are. I'm doing the call-site swap rather than moving requireChild itself into a shared helper, because the fragments already carry their own error-throwing code and only the lookup needs to be unified.

The same swap has to happen in HomeFragment, MyBidFragment, AddFundFragment and AddBankDetailsFragment. The project needs a dependency on androidx.viewbinding, which probably comes with view binding being enabled, but that still needs a check. A test should confirm that a layout with every required view inflates normally. It should also confirm that a layout missing one still throws the "Missing required view with ID" exception naming that resource.